The native ad pool code no longer builds against the current native ad container and model classes. It still uses older names for the container's view, its released state, the model's in-flight load flag, the clicked-disable flag and the local ads file setting. None of these match the properties those classes now expose. I want the pool to compile and to keep behaving exactly as before: same viewability check, same load gating, same failure and click handling, same local-asset fallback. Until then the ad module, and everything that depends on it, cannot be built.

Right now the pool reads container state through names that the container and model no longer provide. isViewable looks at adContainer. getTargetCount's container count, onAdFailedToLoad and onAdClicked filter on isReleased. The click handler marks isAdDisableByClicked. Load gating in enqueueLoad, executeLoad, the timeout path and the consumer's catch block reads and writes isLoaded on the model. The local fallback reads NativeAdAdmob.LOCAL_ADS_FILE. The model class is switching to the other spellings too: it will call container.parentFrameLayoutNative in addContainer and count with it.released. NativeAdAdmob declares localAdsFileName, and other code checks container.released. So the cause is a naming mismatch. The pool logic itself is not wrong, and I want to fix the names without touching behaviour.

I could add alias properties on the container and model so the old names keep resolving. AppOpenAdAdmob will do something like that with delegated properties for the splash. Here, though, the other callers are moving to the real names too, so the aliases would just leave two names for one piece of state. I'll point every reference at the real property instead: parentFrameLayoutNative, released, loaded, adDisableByClicked and localAdsFileName. That keeps a single source of truth for the loaded flag, which matters because it is the lock-like guard that enqueueLoad relies on.

The loaded flag needs care. Every place that currently sets or clears isLoaded has to move together. That means the set before nextAdId, the early clear when indexLoaded has run past idList, the clear in onAdFailedToLoad, the clear before the chain is scheduled in onAdLoaded, the catch in executeLoad, the TimeoutCancellationException handler, and the consumer's generic catch. If any one of these still names a different property, or resolves to a stale alias, a model could stay marked busy forever and never get enqueued again. So I'll rename all of them consistently. Some comments still say "isLoaded"; they describe the same flag, and I may reword them so they match.

For the click path, the cast to CheckTouchableLayout now runs on parentFrameLayoutNative, the same view addContainer registers its lifecycle and attach listeners on. So the touch check and resetTouch still hit the right layout. isViewable keeps its attach and visibility checks and simply reads them from that view.

One thing needs a look. localAdsFileName is declared as a nullable String, while LOCAL_ADS_FILE was presumably non-null. I need to confirm that Common.readAssetFile accepts a nullable file name, or otherwise handle null before the call, so the fallback doesn't fail to compile or silently skip. The surrounding null handling of dataStr already copes with a missing result. I should also check that getTargetCount here matches the name and signature the model's store check calls, and that Common.getNumberNativeAdsPreload is the accessor this file uses. The model switches to that accessor too, so both should agree.

Testing should first show that the module compiles. Beyond that, a unit test on the pool should pin several things. An enqueue while loaded is true is skipped. loaded returns to false after success, after failure, after an exhausted id list, and after the timeout. The target count counts only containers whose released is false, plus one, with the preload setting as the floor. A registered click on a CheckTouchableLayout container sets adDisableByClicked and resets the touch. isViewable returns false for a released container or a detached view.